Several local variable names in the file-compare view mislead the reader. The variable holding the chosen diff text pane is called `input`. The separator picked for a line-ending source is called `codeSource`. Neither name says what the value is. I want these renamed so that each name matches what it holds, and the behaviour must stay exactly the same. This makes the task-attachment logic easier to follow and maintain.

In the method that sets up the diff task, `FileCompareView` declares `input` as a `DiffTextPane` and fills it from `view.getLeftPane()` or `view.getRightPane()`. Which side wins depends on `hasTaskLeft` and `hasTaskRight`, with left taking precedence. The variable is then handed to `diffTask.attach` together with the style, the line source and the separator source. "Input" suggests a data source, not a UI pane, so I will call it `pane`. In `pickSeparator`, `codeSource` holds either the `LineEnding` result, when `supplyLineSeparatorWriter()` is non-null, or the file content. Nothing about it is "code", so I will call it `source`, which also matches its `LineEndingSource` type.

The renames are purely local: one method variable and one private static helper variable. No signatures, fields or call sites outside the file are affected. I could also restructure `pickSeparator` into a ternary, but I will keep the shape as it is so the change stays a rename only. The same naming cleanup is probably happening in `BaseCompareView` and the common-base view, so the terms should stay consistent. No new test is needed beyond existing coverage. If any test exists, it should confirm that `attach` still receives the left pane when both flags are set, and nulls when neither flag is set.